Parameter and local variable names across the utility classes break the project's Java naming conventions and are often misleading. In the logging helper, many methods take a parameter called TAG, which looks like a constant and hides the class's own TAG field. Elsewhere, names such as peer2Name, uri for a File, rd, foregId, AdCode, DB_NAME and single letters hide what the values are. I want these renamed to clear lowerCamelCase names that match their meaning, with comments and Javadoc updated to match. Logging output, file contents, URLs and public method signatures must stay exactly as they are.

Today the logger's d, dCaller, e, recordProtocolLog, recordExceptionLog, recordDebugLog and writeLogToSDCard all name their tag parameter TAG. The class also has a TAG field, and the varargs d(String, String...) overload relies on it by calling d(TAG, ...). So the same identifier means the caller's tag in most methods and the class constant in one, depending on scope. That is hard to read and easy to misuse. The varargs overload's first parameter, peer2Name, is just a prefix placed before the joined values. In the log file helper, a variable called logsDir actually holds a file path from getLogPath. The stack-trace formatter uses s for the array of trace elements.

The fix is a pure rename: tag for the tag parameters, prefix for the varargs leading argument, logPath for the path, and trace for the stack-trace array. I am not removing or renaming the TAG field itself. It is the class's own default tag and the varargs overload still uses it on purpose. Nor am I touching public method names like setmLoc or getmText in the marker class, because callers depend on them. Parameter names are not part of a Java method's signature, so callers in other files need no changes.

The trap is shadowing. Once a parameter stops being called TAG, any leftover TAG reference in that method quietly binds to the class field and still compiles. A missed spot would send Log.d, Log.e or recordDebugLog output under the logger's own tag instead of the caller's, with no compiler warning. So in each method I have to replace every use: the recursive chunk calls for long messages, the Log.d/Log.e calls, the record calls, and the String.format inside the Runnable in writeLogToSDCard. That Runnable captures the parameter, so the parameter must stay final. The varargs overload is the reverse case: its d(TAG, ...) call must keep pointing at the field.

The same kind of cleanup goes into the other utilities. In DatabaseManager, the local DB_NAME becomes dbName, and the createLoginRecordDb and createUserDbForDebug parameters are renamed to match. The SQLiteTrace callback gets sql, type and time in place of s, i and l. EmptyView.setLoadEmpty gets drawableId. YFileUtils.getFileLen takes file instead of uri, including its @param tag and the log line. The ThirdMapMarker setters drop the m prefix on their parameters and keep writing this.mX. In Urls, foregId becomes dynamicId, AdCode becomes keyword, and TagId becomes tabId. Comments that name these parameters, such as the one about the context argument being sent without encoding or the "<iid>/<dbName>" path note, need the new names too, or they stop matching the code.

Edge cases are unchanged by design. Messages longer than ONE_LOG_CAT_BUFFLENGTH still split into chunks through the two-argument d or e. A null message still prints as "null". The file line format "[%s%s %s] %s \n" still takes the filter, tag, timestamp and head plus text in that order. The built URLs, including getSchoolDetailById's query parameter tabId, keep the same text.

Tests should pin down that d(tag, message) and e(tag, message) log and record under the tag passed in, not the class TAG, including for chunked long messages. They should also check that the varargs overload still logs under the class TAG with the "prefix a-b-c" shape, and that the file line written by writeLogToSDCard keeps its format. For Urls, one assertion per changed builder comparing the returned string is enough. The remaining files probably need only a compile check and a quick look for any other TAG-shadowing parameters I have not yet renamed.